The playlist manager service no longer matches the classes it works with. It calls the playlist loader, the audio service and the local broadcast manager by names that those classes do not offer as they are now written. Some calls are also hard to read, such as the single-letter `a` on the broadcast manager. The activity next to it is being brought in line with the same current names. The manager needs the same treatment so the app builds again and loading, expanding, saving, cancelling and broadcasting still behave as before.

Today the manager drives a playlist loader through `isLoading()`, `isSaving()`, `readFile()`, a `fileTimestamp` field and `toPlaylist()`. It tells `AudioService` about results through `updatePlaylist` and `registerPlaylist`. It sends every broadcast with `localBroadcastManager.a(intent)`. Before expanding, it copies `info`, `settings`, `options` and `extras` from the input playlist onto `playlistExpander`, and only then calls `addTracks`. The activity alongside is moving to names like `serviceRef`, `isSamePlaylist`, `startPosition`, `uri` and `MenuItemCompat`. This class has to use the members its collaborators actually expose now, or it will not build.

The broadcast calls are the simplest part. `a` is an unclear name. The standard `LocalBroadcastManager` method is `sendBroadcast`, and the activity already imports the real support classes. So all five broadcast helpers (loaded, load error, expanded, saved, error) should call `sendBroadcast`. The intents themselves stay as they are: the same actions, categories and extras, including sending only the playlist id rather than the playlist.

For the loader, I map each call to its current counterpart. The load becomes `load(this, filename)`, the age check reads `timestamp`, and the conversion becomes `getPlaylist(this)`. The age logic itself must not change. When `maxAgeMillisecs > 0`, a negative age or one greater than the limit is treated as stale. Otherwise the playlist is built, the status is set to `FRESH`, and the service is notified. The cancel guard now asks `isRunning() || isPending()` instead of loading-or-saving. It still applies only when the status is not `SAVING` and the loader is non-null. I want to check in the loader that those two states together cover what loading-or-saving used to mean, so a loader that is still queued can still be cancelled.

On the service side, `onPlaylistExpanded` and `onPlaylistLoaded` read as notifications, which fits where they are called: right after the status moves to `EXPANDED` or `FRESH`. I keep the call order as it is. The expanded branch still sets the status, notifies the service, then broadcasts. The fresh branch still sets the status and then notifies.

The expander is the one change that is more than a rename. The four field assignments probably have no target on the expander any more. The simplest fix would be to rename them to whatever fields now exist. Instead, I'm dropping them, which assumes the metadata reaches the expanded playlist some other way. I still need to confirm in the expander that `addTracks`, or however the expander is created, carries over info, settings, options and extras from the input playlist. If it doesn't, that has to be handled there rather than lost quietly.

A test should pin down four things. First, a loaded file inside the age limit ends in `FRESH` and produces one loaded broadcast carrying the filename and playlist id. Second, a file older than the limit, or with a future timestamp, does not. Third, a cancelled or failed load leaves the status unchanged. Fourth, an expanded playlist keeps the input playlist's info, settings, options and extras and triggers the expanded broadcast. A further case should start a load and then request another while the first is pending or running, and check that the first one is cancelled.